The community tab's feed test proves the following feeds, the share template, the hot feeds and the newest list. It never checks the new-post button on the community tab. A signed-in user taps that button to start a post, so a wrong label or a broken tap would ship without any test failing. The test should pin down that the button shows "发布" and that, when the user is signed in, tapping it opens the local album.

The signed-in test in CommunityTabFeedsTest opens the community fragment on the stub server. It waits for the share template to exist and checks ProfileSession's share image URL and colour. Then it clicks through to the discovery tab. Nothing in between touches the new-post control, so that entry point has no coverage. The signed-in test is the right place for the check, because the album should only open for a signed-in user. A signed-out user is probably routed elsewhere, though I would still need to look at the click handler to be sure. I'll add the check right after the template assertions, while the community fragment's view is still on the following feeds and before the tab switch.

I'll look up R.id.buttonFeedNew in community.getView() and cast it to a TextView. I'll assert that its text is exactly "发布", so a lost or changed label fails the test. Then I'll tap it with StartHarness.tap and check that StartHarness.nextStartedActivity() names LocalAlbumActivity by class name. A tap that starts nothing, or starts some other screen, will fail there. That needs imports for the app's R and for LocalAlbumActivity. I'll also update the class comment so it lists the new-post behaviour among the things the tab proves. The home tab's search bar gets the same kind of check in its own test, using the same label-then-tap pattern.